Several Robolectric test classes take the device offline by repeating the same cast and shadow call on the ConnectivityManager, each with its own copy. A recursive view search is copied the same way. Each should live in one place in the shared test support, so the suites read alike and any fix is made once.

In ElectionsTest, the offline test fetches the ConnectivityManager from the activity, shadows it, and sets the active network info to null. AboutAndChartsTest, AccountTest, PartiesTest and NewsTest's private goOffline do the same thing. AppTestSupport already has a private recursive walk that finds the menu ListView, and MainScreenTest has a near-identical walk for the MenuDrawer. I will add a public goOffline(Context) to AppTestSupport, taking a Context rather than ElectionActivity so PartiesTest can pass its PartyDetailActivity.

I will also turn the view walk into a public find(View, Predicate<View>) that returns the first match or null, so that menuList and MainScreenTest share it. In ElectionsTest, the Context and ConnectivityManager imports become unused and should go. The shadowOf import stays, since other code in the file probably still uses it; that needs a look. The tests' behaviour is unchanged, so the existing assertions on the network-problem toast remain the check that going offline still takes effect.